Button and menu handlers across the lyric timing editor, library batch actions and settings each call a different one-off helper, and some names are misleading, like onMergeLyricAction serving both the merge-lyrics entry and the generic dropdown item click. The "apply to all" translation confirmation should follow one uniform deferred-action shape, with behaviour unchanged.

Today the confirm button of the "apply to all" dialog in TranslationRowsSheet calls addTranslationSheetItems with the rows, context, a lambda that calls onDismiss and then activity.editLines(edit), lineIndex, confirmAll and activity.messageState. The other call sites have the same problem: each uses a top-level helper, one of them shared by two sites, with names that say little about what the call does. I am moving them all onto one callable type in the unnamed package, built with the same arguments and then invoked. Where a site wants a handler as a value, as DeleteLinesSheet does with onConfirm, it can pass the object itself instead of wrapping a call in a lambda.

This type has many constructor overloads, some told apart by a trailing int, so Kotlin probably cannot infer the lambda parameter types any more. Here I write the edit parameter out as (List<LyricLine>) -> List<LyricLine>. The order of effects must stay the same: dismiss the sheet first, then apply the edit. A test should check that confirming dismisses the sheet, applies the edit to every row, and still reports through messageState.